After logging out and logging back in, the per-user custom configuration is not restored until some later refresh. Logout clears it, and login does not read the saved copy back. Also, when the stored entry is dropped after the settings fetch, the key comes from the app-wide account name rather than the user the fetch was for. Each login should restore that user's saved configuration, and the drop should act on that same user's entry.

In `onLogin`, `CustomConfigManager` calls `super.onLogin` and then refetches GlobalSetting with the new token. It never calls `load()`, so the in-memory config stays empty from logout until the network result merges in, and it stays empty if that fetch fails. Calling `load()` right after `super.onLogin` restores the saved values first. The refetch can then merge onto real data instead of onto nothing.

In the branch that drops the stored config, the key comes from `RuixinApp.getInstance().getAccountName()`. That ties this manager to the global app object, and the account name may not match the user the request was made for. The `userId` already in scope there is the exact key that belongs to this request, so I use it, and the `RuixinApp` import is no longer needed. A test should log in as user A, log out, log in as user B, and check that B's saved config is loaded before the refetch finishes. It should also check that dropping the entry removes B's key and leaves A's untouched.